The pull-to-refresh test in InfolistTest fakes the pull gesture with its own sequence of touch events, written inline. Other tests that need the same gesture would end up copying it. The test should express the pull in one readable step, and its intent should stay obvious.

Right now the test reads SystemClock.uptimeMillis() and builds three MotionEvents by hand: ACTION_DOWN at y 5, ACTION_MOVE to y 300, then ACTION_UP at y 300, all at x 50. It dispatches them to the ListView. That is low-level gesture plumbing in the middle of a test about which headline appears first. It also fixes the gesture details in one test file. I want to replace it with a call such as pull(lv, 300) that lives in shared test support, probably the ArticleTestCase/AppTestCase hierarchy. The shared test base is being reworked anyway, for example open now delegates to next. Once the inline events are gone, the SystemClock and MotionEvent imports become unused here and should go.

The helper has to produce an equivalent drag, starting near the top of the list and ending at the given distance. That way the refresh still triggers. I still need to check whether it dispatches to the view the same way. After that, the test should still wait for "1021" to reach the top, with "1003" second and 10 rows in total.